When the PK match presenter works out which side is the room host, it assumes both the room stream info and the left-side host are already available. If either is missing, the app crashes. In that case it should send nothing and carry on quietly.

Today the method compares getStreamInfo().getStreamID() with getHostAtLeft().getStreamId() directly. Whichever side shares the room stream id becomes mRoomHost, and the other becomes mOtherHost. The existing comment even says the line assumes both objects exist. Before the stream info is set, or when the left seat is empty, one of those calls returns null and the dereference throws. I'm going to fetch both into locals, return early when either is null, and compare using the locals. I'll update the comment to say that nothing is sent in that case.

The existing assignments still call getHostAtLeft() and getHostAtRight() again. I'll leave them alone. The right host could still be null after the guard, and I'm not touching that. Whatever comes after in the method needs a look to see how it treats a null mOtherHost. A test should pin down that a null stream info or a null left host makes the method return without sending anything and without throwing. It should also check that the normal left-is-host and right-is-host cases still assign as before.